Our list adapters report taps to RecyclerViewClickListener using bare integer codes such as -1, 17, 208, 601, 602 and 25. Readers have to guess what each number means, and the meanings are spread across comments. Every adapter should report clicks with named, shared action codes instead, so listeners and adapters agree on one vocabulary.

CustomImagePdfAdapter's row onClick calls clickListener.onRecyclerItemClick(view, getLayoutPosition(), -1) when a listener is set, and nothing happens when it is null. The class comment also says taps come through as event code -1. The literal means "the row itself was tapped", but nothing in the code says so. The other adapters do the same thing with their own magic numbers.

I'm moving every adapter to constants in a shared ClickAction class in the values package. This adapter needs only ROW_CLICKED. That constant should keep the same value as -1, or all listener code checking for -1 must switch to the constant together, so behaviour stays the same. A local constant per adapter would split the vocabulary again, which is why the values go in one shared class. I'll update the class Javadoc to name ROW_CLICKED. Listeners that compare against raw numbers still need a look. A test should check that a row tap passes ROW_CLICKED along with the layout position, and that nothing is delivered when no listener is set.